The camera/storage permission screen base class registers two activity-result launchers that nothing in the project uses: one that asks for the camera permission by itself and one that starts a camera capture. They add noise and registrations that lead nowhere. Remove them so the class offers only the flows it really supports, and state in its documentation that those two request kinds are not launched.

CamPermissionFragment registers launchers in field initializers, each reporting to a PermissionResultCallback with a kind number. Kind 0 is the multi-permission request, kind 2 is storage alone, and kind 4 is the image picker. Kind 1 (cameraPermissionLauncher) and kind 3 (captureLauncher) also exist, but I believe no subclass or button listener launches them. I still need to search the project for any reference to either field before I delete them. If none exists, they are dead registrations. The pendingRequest comment already lists only 2, 4 and 6, which fits with 1 and 3 never being in flight.

I'm removing the two fields, not reworking PermissionResultCallback. The callback may still have branches for kinds 1 and 3. Those branches will become unreachable but will do no harm, so I'll leave them and point them out in the class Javadoc, which will say the sources launch no camera capture or camera-only request. captureUri stays, because other code may still read it. I'll adjust its comment so it no longer refers to "the capture" as if this class started one. The Intent import is probably still needed by selectionLauncher.

Because registerForActivityResult must run before the fragment is created, removing registrations cannot change the order of the remaining ones in a way that matters. A test should confirm that the storage-only, combined and selection flows still deliver results to the right kinds, and that the build finds no remaining references to the removed fields.